When a highlight fails to save while a verse is being marked violet or brown, the row briefly flashes the wrong colour: orange when violet was picked, and green when brown was picked. It should fade back from the colour the user actually chose. Also, the chapter screen and the other marking screens should release their database connection when they are destroyed, so connections do not stay open after the screen closes.

In the chapter screen's mark handler, each colour case tries to save the mark. On success it animates from prior_color to the new colour; on failure it animates back to prior_color. In the violet and brown cases, that failure path starts the animation from orange and green. Those values look copied from the neighbouring cases. So a failed violet mark flashes orange, and a failed brown one flashes green. The fix is to start the failure animation from violet and brown, which matches how the other cases probably behave. The highlighted-verses and record screens have the same copy-paste slip and need the same correction.

Separately, onDestroy clears adMediaView but never closes bibleDb. I will close bibleDb there, guarded with a null check, before calling super.onDestroy(), and close dbHelper in the other two activities before super.onDestroy() too, without a null check. I still need to confirm that nothing else, such as a loader or a shared instance, uses the helper after destroy. A test should force setMark to fail for violet and brown and check that the animation starts from the chosen colour. It should also check that destroying the activity closes the database.